The paging lists in the app hook into RefreshableListView through a generic callback whose name and method (ActionCallback.invoke) say nothing about their purpose. Someone reading an activity or fragment such as FullGiftsListActivity can't tell that invoke() is the "load the next page" hook without following it back into the list widget. The callback should be named for its role, loading more rows, so that every list screen's code reads clearly.

At present RefreshableListView keeps an ActionCallback as loadMoreListener and calls invoke() on it when the last row scrolls into view, as long as canLoadMore is set, no load is in progress, and a listener is registered. Its setter is already called setOnLoadMoreListener, so only the type and method names disagree with what the hook does. Several screens implement it: the gifts, games, activities and search activities, plus the how-to and subject fragments. In each of them invoke() builds new RequestParams and requests the next page. Comments also refer to it by name, for example the one in initListeners saying later pages "come from invoke". The interface's doc comment, "single callback with no arguments and no result", hides this single use.

I'm renaming the interface to OnLoadMoreListener and its method to onLoadMore, which matches the existing setter and Android listener naming. I'm not wrapping or aliasing the old type, because a purely generic callback has no other reason to exist here. The change touches every implementer's imports, implements clause and @Override method, the widget's field, setter and call site, and any comments that name invoke. Behaviour must not change. The compiler's check of the @Override methods is the main safeguard. A scroll-to-bottom test should confirm that each screen still requests exactly one further page.